The radar scan page listener uses unclear single-letter names: it implements an interface called dw and has methods a(int), a(int, float, int) and b(int). Readers cannot tell which callback does what. It should read as a standard ViewPager page-change listener, so the code is maintainable.

ScanPageChangeListener implements android.support.v4.view.dw. It forwards the index passed to a(int) to RadarScanActivity.selectPage. The other two methods are empty. The names give no hint that a(int) is the page-selected callback. So the Javadoc has to explain it, and anyone reading it must guess which overload does the work. Other classes in the project are getting the same treatment. ShopStatisticsPageListener already declares ViewPager.OnPageChangeListener with a and b methods. Fragment code is moving from m() and l() to getActivity() and getContext().

I switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same signatures and bodies, and update the Javadoc to match. Mapping a(int) to onPageSelected is the key point. The scroll and state callbacks must stay empty. A test should confirm that selecting a page calls selectPage with that index, and that scrolling does nothing. The code should also compile against the support library's ViewPager.